When a purchase-and-payment history event arrives as malformed JSON, handleEvent lets the error escape instead of returning the usual error result. Any parse failure should yield ErrorModel and be logged and reported, matching how the payment and railway repositories behave.

Right now handleEvent runs jsonAdapter.fromJson on the data and returns ErrorModel for a null result, but its catch covers only JsonDataException. Moshi probably raises a different exception for input that is not well-formed JSON, likely an IOException subtype. That bypasses the catch, so the Timber logging, the eventReporting step and the ErrorModel fallback are all skipped, and the exception reaches the caller. The payment and railway repositories are moving to the same broader catch, so this one should match.

I could catch IOException alongside JsonDataException. Catching Exception is simpler, though, and covers whatever else the adapter might throw. I should check that handleEvent is not a suspending call path where a broad catch could swallow cancellation. Once the JsonDataException import is no longer used, it goes. Tests should check that a truncated or garbage string returns ErrorModel and is reported, that a null parse still gives ErrorModel, and that valid data gives ResponseModel.